In the settings tests, the helper that waits for a settings web screen to load its page takes the settings activity as a parameter but never uses it. Every caller still has to pass `settings` along with the lambda that finds the web fragment. That unused argument is noise, may trigger an unused-parameter warning, and suggests the activity matters when it does not. The helper should take only what it actually needs.

`loadedPage` takes `settings: SettingsActivity` and a `web` lambda that returns the fragment. Its body only goes through `web()`. It waits until the returned fragment is resumed, pulls the `WebView` from `R.id.web_view` on that fragment's view, and then waits for Robolectric's shadow to report a `lastLoadedUrl`. The activity parameter is never read, because each caller's lambda already captures `settings` itself when it calls `fragments(settings)`. So the parameter is dead. Dropping it leaves the signature with a single lambda, and callers can use plain trailing-lambda syntax, `loadedPage { ... }`.

I'm removing the parameter rather than making the helper use it, for example by having it search `fragments(settings)` for a given type. That alternative would change how lookups work and would need a reified generic. The lambda form already lets each test choose its fragment. Both call sites need updating: the two-factor-auth test that looks for `SettingsTwoFAFragment`, and the advanced-settings test that looks for `AdvancedSettingsFragment`. I should still search the rest of the file for any other `loadedPage(` uses. No behaviour changes, so the existing assertions keep pinning the expected paths, `/user/two-factor-auth` and `/settings`, along with the `urt` and `fromApp` query parameters. The tests only need to compile and pass as before.